Runs and tests can redirect the channel request to this machine by host only. The port is always taken from the configured address. That fails when the local test server listens on a different port. Allow overriding the whole server, host and port, while keeping host-only overrides working.

Today HttpClient.sendRequest reads the "sg.server.host" system property. When it is set, it keeps the given address's port by splicing the host onto everything from the last ':' of the address. So a local server on another port cannot be reached unless its port happens to match. A test server that binds whatever port it gets is the likely case.

I'll rename the property to something neutral, "sg.server", with the constant SERVER_PROPERTY. If its value contains ':', I take it as the full host:port and use it as is. Otherwise I keep the old splice. Checking for a colon is simple and fits this use. It would misread a bare IPv6 literal, but that isn't a concern for local runs. Anything that sets the old property name, such as build scripts or test setup, has to be switched over; that still needs a look. Tests should pin both forms: host-only keeps the original port, and host:port replaces it entirely.